The home screen code is hard to read and maintain. Item clicks, fetching the clicked item, swapping the list, and converting dp to pixels all go through cryptic short names such as `Q`, `y`, `M`, `d_2` and `g.d.a.p.f_2.a`. From these names alone nobody can tell what a call does or check it against the adapter library's or UI toolkit's documentation.

These calls should use the libraries' ordinary, descriptive API, in this screen and in the sibling screens that share the pattern. Behaviour must not change:
- clicking an item still records the chosen model and requests the pending action;
- picking a city title still reloads the grid;
- sorting the feed still swaps its list;
- the grid spacing stays the same.

Today `HomeFrament` wires three adapters through calls whose names say nothing. `feedAdapter`, `titleAdapter` and `cityAdapter` each get a listener through `Q(new d_2() { d(a<?, ?> adapter, View view, int i) })`. The feed and city listeners pull the tapped model with `y(i)`, store it in `selectedModel` and call `requestPendingAction()`. The title listener marks the selection and, for indices 0 through 8, calls `cityAdapter.M(...)` with `DataRepository.getArticlesByCity` for one city. The pending-action handler ends with `feedAdapter.M(currentList)`. The grid decoration gets its 10 and 16 spacing from `g.d.a.p.f_2.a(context, …)`, which is probably a dp-to-pixel conversion.

The problem is readability, not behaviour. Every one of these has a plainly named counterpart in the libraries the file already depends on:
- `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`;
- `getItem` for fetching a row;
- `setNewInstance` for replacing the data;
- `QMUIDisplayHelper.dp2px` for the conversion.

The file already imports `QMUITopBarLayout` from the same toolkit, so adding the display helper brings in no new dependency. I'll swap the imports: the two cryptic ones go, and the `BaseQuickAdapter`, `OnItemClickListener` and `QMUIDisplayHelper` imports come in.

I could instead keep the short calls and add comments mapping each one to its meaning, or wrap them in a small local helper. Both leave the opaque names in the call sites, and the comments would drift. Calling the named API directly is shorter and self-describing. `MoreActivity`, `PicEditorActivity` and `Tab2Frament` need the same treatment so every screen reads the same way. In `PicEditorActivity` that includes the panel animations, which move to `QMUIViewHelper.slideIn`/`slideOut` with `QMUIDirection`.

The main thing to confirm is that each replacement does exactly what the old call did:
- `getItem(i)` must return the same element `y(i)` did. If the adapters ever get headers, the position handed to `onItemClick` versus the data index would need a look, but nothing here adds one.
- `setNewInstance` must replace the backing list the same way `M` did. `feedAdapter` starts on `subList(0,10)` of the article list, which is a view over the returned list, and later receives whatever list the sort produces. I'll check that `setNewInstance` keeps that reference as `M` did rather than copying it, so the comments about shared lists stay true.
- The listener's generic signature has to match the library interface exactly, or the anonymous class won't compile as an override.

The switch in the title listener keeps its shape. Indices 0–8 still map to the same nine cities in `TitleModel.getData` order, and an index with no case still moves the highlight while leaving the grid untouched. The decoration's first argument stays 2 to match the `GridLayoutManager` span count, and `cityAdapter` still starts on the city at index 0. The `default: return;` in the pending-action handler also stays, so an unknown id never swaps the feed.

Other files change alongside. The adapter classes (`HomeImageTitleAdapter1`, `HomeImageTitleAdapter2`, the title adapter and their siblings) probably need their base class and overridden methods moved to the same named library API, or these calls won't resolve. That still needs checking across the project, along with any other caller of the short names.

A test should pin down four things:
- tapping feed item i sets `selectedModel` to the i-th of the first ten articles and triggers the pending action;
- tapping title index k for k in 0–8 loads `getArticlesByCity` for the matching city into the grid, while an index past 8 changes only the selection;
- tapping a grid item records that city article;
- the sort path replaces the feed's list, while an unrecognised id leaves it as it was.

A quick check that the spacing passed to the decoration equals the dp-converted 10 and 16 guards the display helper swap.